The Ella Dor bundle card has fallen behind the shared UI components it uses: the rating star, the auto-sizing rating text and the "to cart" button now take differently named parameters, so the composable no longer lines up with them. Tapping the bundle product's image or title should open its detail screen the same way other bundle entry points do, carrying the bundle's item-list metadata as the origin. The cart button should behave as before, showing "in cart" or "to cart". The card should also cope when no navigator or cart handler is available, without crashing.

Today `EllaDorBundle` calls `ratingBar` with `ratingBarHeight`, `ratingBarSpacing`, `starsCount` and `stepSize`. It passes `style` to `AutoSizeText`, and `actionText` and `actionNext` to `ActionButton`. The shared components now take `width`, `spacing`, `count`, `step`, `textStyle`, `text` and `onClick`, so the call sites have to be renamed. The values stay the same: a 14.dp single star at rating 1f with step 1f, 0.dp spacing, and 12.sp W400 text in `Palette.textPrimary`. The star is still a fixed icon beside the numeric rating, as the comments describe.

The clickable image box and the bundle title both call `navigator.openProductDetail(data.productIdBundle)`, and that passes only the id. `AddonBundleCartAction` already exists for exactly this. It builds a `ProductDetailScreen` from `bundle.productIdBundle` and passes `bundle.productBundleMetadata.itemListMetadata` as the origin, now named `originItemListMetadata`, and it uses `push` rather than `navigate`. I route both click handlers through it so that this card opens detail the same way other bundle places do, with the list metadata attached. That is probably what analytics needs, and it keeps the behaviour in one place instead of repeating the screen construction here.

For the cart button I do the same kind of thing. Rather than calling `cartHandler.onAddonBundleToCart(productCartCount, data, bundleProductCartCount)` inline, I wrap those same three arguments in a `ProductAddonClickAction` and invoke it. `checked = inCart` and the `in_cart`/`to_cart` string choice stay as they are.

The navigator and cart handler may be null in some contexts, such as previews or hosts without navigation, so I guard each tap with `?.let`. The cost is that a tap quietly does nothing when either is missing, and I think that is acceptable here. I still need to check how `navigator` and `cartHandler` are obtained in this file, and whether their declared types really are nullable. If they are not, the safe calls are harmless but the types should probably be tidied up.

A test should check three things. Tapping the image and tapping the title each push a `ProductDetailScreen` with the bundle id and its item-list metadata. The cart button forwards both counts and the data unchanged. Nothing throws when the navigator or cart handler is absent.